When the fee-rule picker opens from the make-up order flow, the rule the driver already chose is not marked as selected after the list loads. The current area/rule should be pre-selected reliably so the driver does not have to pick it again.

In onCreate the activity reads the preselected rule from the intent extra "ruleAreaId", defaulting to -1. The screens that launch it probably pass the area id under "daijiaAreaId", so the read always falls back to -1 and nothing matches. I'll read "daijiaAreaId" instead of adding a second key, and I still need to check every caller that starts this activity to confirm they all use that same key.

The second cause is in the refresh callback that runs after the rules load. There, each CalcRuleBean's id is compared to selectedRuleId with ==. If both are boxed Long values, which is likely, == compares object identity and only matches for small cached values. Using r.id.equals(selectedRuleId) compares the actual value. One edge case: a rule whose id is null would throw there, so I need to confirm ids are always set. A test should launch the activity with a large id under the new key and check that the matching rule has isSelected set to true.